On the tutorials list, tapping a tutorial just opens another copy of the same tutorials list, so the user never reaches the tutorial they picked. Tapping a tutorial should open that tutorial's detail screen, and Back from there should return to the list.

Today TutorialsRoute gives TutorialsScreen an onOpenVideo callback that calls navController.navigate(Screen.Tutorials.route). That pushes another Tutorials entry and carries no id, so the tapped item is lost. The fix is to hand the screen an onOpenTutorial callback that takes the tutorial's Int id and routes to Screen.LearnTutorial.createRoute(id). I send that through an injected onNavigate(String) rather than navController.navigate, in line with how the questions, detail and offer routes are being rewired. navController stays only for popBackStack. That callback ends with Unit so its type is () -> Unit.

The screen's parameter names are changing too: onBack becomes onNavigateBack and onOpenVideo becomes onOpenTutorial. TutorialsScreen's signature probably needs updating to match, and so does wherever the graph builds TutorialsRoute, which now needs the extra onNavigate argument. The remember key for the open callback becomes onNavigate. A test should check that tapping a tutorial with a given id navigates to that id's detail route and not to the list again, and that Back from the detail screen lands on the list.